On the feedback screen, pressing the system back button closes the screen without reporting an outcome. The flow should record that feedback was aborted and the store review never reached, then end normally, the same as other exits. Separately, once feedback has been sent and the screen is waiting to close, the send button can still be tapped again. That can trigger the finish logic twice.

The activity sets up its button, rating and remind-me-later listeners in onCreate, but nothing intercepts back navigation. A back press probably just finishes the activity without touching flowResult or calling finishFeedbackFlow, so the caller never gets a result. I'll register an OnBackPressedCallback on onBackPressedDispatcher, scoped to the activity's lifecycle, rather than overriding the deprecated onBackPressed. It sets feedbackStatus to ABORTED and storeReviewStatus to NOT_REACHED, then calls finishFeedbackFlow. I still need to check how onOptionsItemSelected handles the up/home item, so the two paths stay consistent.

In the send path where no store review is needed, storeReviewStatus becomes NOT_REQUIRED. finishFeedbackFlow then runs after closeScreenDelay via a Handler. During that delay the send button stays enabled, so repeat taps would queue more finishes. I'll disable binding.sendButton before posting. Tests should check that back yields ABORTED/NOT_REACHED and that only one finish happens after a send.